The flight search screen still reads and writes its cached values (the auth code, the cleared "P_INFORMATIONS" passenger entry, and the "FUSMODEL" user selection) through the old preference helper. The other activities now use the shared data cache for the same keys. This screen should use that cache too, so every screen reads and writes the same stored values and the old helper can eventually go away.

In FlightMainActivity, three places still go through preferenceHelper. The nearby-airport lookup reads "AUTHCODE" with getString. The search start reads "AUTHCODE", and after clearing appSession's passengers it writes an empty string to "P_INFORMATIONS" with putObject. The itinerary handling writes the selection under "FUSMODEL" with putObject. FlightSearchResultActivity is moving to dataCache and will read "FUSMODEL" with getObject. If the main screen keeps writing through a different helper, the two screens could disagree about where that value lives.

The fix is a straight swap. getString becomes dataCache.getString, and putObject becomes dataCache.saveObject, with the argument order (value, key) kept as it is. The keys and the surrounding logic stay exactly the same. I'm not adding an adapter around preferenceHelper, because the sibling activities already call dataCache directly.

I still need to check a few things. First, that dataCache is available from the base activity. Second, that saveObject followed by getObject with ModelTypes.flightUserSelectionType round-trips a FlightUserSelectionModel. Third, that saving an empty string to "P_INFORMATIONS" still behaves as a cleared entry for whatever reads it later.

A test should save a selection from the main screen and confirm the results screen restores it from "FUSMODEL". It should also confirm that the auth code stored in the cache is the one passed to WSFlightSearch.